The register-choice screen's "create team" and "join team" buttons no longer compile. They still call the old ZhuGe analytics method name for tracking registration choices, and the shared tracking helper has renamed it. The clicks should keep logging the same event and properties, then navigate as before.

Both click handlers in InstantlyRegisterViewModel check privacyCheckBox first. When consent is given, each fires a ZhuGe tracking call with "选择注册", "register" and either "创建团队" or "加入团队". It then logs a Umeng event and routes through ARouter. The ZhuGe call goes through registerMethodTrack, but the helper now names that method trackRegisterMethod. Other view models are being moved to renamed framework callbacks in the same way, such as onResultLoaded and extractList in the list view model and the dialog listener changes.

The fix is just to call the new name with the same three arguments. I keep the call order so tracking still runs only after consent and just before navigation. I don't add a compatibility alias in ZhuGeUtils, because callers should follow the new name. I still need to search for other callers of registerMethodTrack. A test should check that each button sends the same event name and properties as before, and sends nothing when the box is unchecked.